On the admin tab, the content settings section (starting with the profanity filter row) does not appear beneath its separator. It is squeezed beside it with no width, because the row it sits in is laid out horizontally and the separator takes all the room. The settings should sit under their separator at a usable width.

The test comment gives the cause. The container holding the content-settings block is a horizontal line, so the separator fills the width and the profanity filter row ends up beside it with zero width. The existing test, profanityFilterAndStartOfWeekReachTheServer, does not check the row's width. It looks the row up by admin_layout_enable_profanity_filter_layout and calls performClick on its switch, which works in Robolectric even when the view is 0 wide. So the test does not catch the broken layout. The fix is probably in the admin layout resource: the block should stack vertically under the separator. I should not tweak widths or weights, since that would only hide the wrong orientation.

The test has to pin down the geometry, not just the click. Before clicking, I assert that the profanity filter row has a width greater than 0 after AdminTab.open(). I assume AdminTab.open() measures and lays out the recycler; that still needs checking. If it does not, the assertion could fail even with a correct layout. I should also check whether other rows share that container, such as the start-of-week setting the test also exercises. They would likely move under the separator with it.